The dashboard view models and the communication helpers talk to each other through methods with opaque two-character names such as k0, p0, L0, E1 and D1. Nobody reading the dashboard code can tell which call connects, which tears down, which sends over BLE and which sends to the cloud without opening every helper. Comments even refer to "one E1 call". I want every helper operation to carry a name that says what it does, used the same way across all helpers and their callers, with no change in behaviour.

Right now BaseDashboardViewModel drives its communicationHelper and infoCommunicationHelper through methods whose names carry no meaning. k0 starts a helper after construction, and p0 tears it down in disconnectIfConnected and in the scan-stopping cleanup. L0 returns an int that isConnected compares against 1. E1 takes a command list plus three boolean flags. D1 takes a single string for the cloud path. M1 and B1 are paired in stopAndResetCommunication. The comments already have to explain these calls, for example "share one E1 call" and "its own D1 call", which shows how little the names say on their own.

Nothing here is broken functionally. The need is readability. The routing logic in this class depends on knowing which call is which. BLE funnels single sends through sendCommandList. Nous sends each command as its own string in list order. Wi-Fi direct takes the full list, and Verano sends nousCommand when it is present. With opaque names, a reviewer cannot check that logic against the helpers. I will give the helper contract descriptive names taken from what each method already does. k0 becomes connect, and the BLE version of it resets retryCount and calls connectService. p0 becomes destroy, since the BLE version cancels its scopes and leaves the helper unusable. L0 becomes connectionState, and I0 becomes dataState and K0 becomes infoState, because they expose the StateFlows. C1 and E1 become sendCommand and sendCommands, D1 becomes sendCloudCommand, and M1 and B1 become stop and resume.

I could add descriptive wrapper methods in the view model and leave the helper interface alone. That would leave two vocabularies in the codebase, and the subclasses that collect I0 and K0 directly would keep the old names. Renaming at the interface is the only way to make every caller consistent. It also stays a mechanical change that the compiler checks: any call site I miss fails to build instead of misbehaving.

The rename has to reach everything. That means the helper interface or base class itself and every implementation: BleCommunicationHelper, NousCommunicationHelper, WifiDirectCommunicationHelper and VeranoWifiCommunicationHelper. It also covers the dashboard subclasses. HeaterDashboardViewModel and StabilizerDashboardViewModel collect the flows and call E1 and C1 in the tab and handshake paths, and StartOtaUpdateAction calls k0 and D1. Comments that mention the old names also need rewording, including the "after p0" note in the BLE teardown and the two in this class, so they do not point at methods that no longer exist. The argument order of sendCommands stays the same: the list, then addToPending, clearPending and clearQueued. I must not reorder those flags while renaming.

Some quirks must carry over unchanged because this is not a behaviour fix. isConnected is still false when the helper is uninitialised or its state equals 1. stopAndResetCommunication still touches both lateinit helpers without a guard, so calling it before setup still throws. Several BLE methods still end in TODO. The guarded teardown paths stay safe to call repeatedly. Whether any of these deserve fixing is a separate question, and mixing it in would hide the rename.

Tests should pin down that behaviour is identical under the new names. With a fake helper, disconnectIfConnected should call destroy exactly once when a helper is set and do nothing when none is set. sendCommand on a BLE helper should reach sendCommands with a one-element list and three false flags. sendCommandList on a Nous helper should call sendCloudCommand once per command, in order. isConnected should return false for an uninitialised helper and for a connectionState of 1, and true otherwise. Setup should call connect before onSetupComplete and onConnected.